SessionCacheManager exposes its shared instance through two accessors, getInstance and getInstance2, and callers across the app use getInstance2. That extra name is confusing and adds nothing. I want a single accessor, getInstance, that every caller uses for the shared session cache.

Right now getInstance2 returns SingletonHolder.instance, and getInstance does nothing but delegate to getInstance2. Both hand back the same holder-created object, so the second name is pure indirection. Even so, most call sites use getInstance2, including fragments, the card pickers, the dispute screens and AlertsSubscriptionTest. The Javadoc on SingletonHolder names getInstance2 as the trigger for lazy creation. I'll make getInstance return SingletonHolder.instance directly, delete getInstance2, and point that comment at getInstance. The lazy, once-only initialization and the public constructor stay as they are. I'm not adding a deprecated alias, because keeping two names is the very problem.

Removing the method breaks every caller, so each Java and Kotlin use of getInstance2 has to move to getInstance. That includes the `getInstance2() != null` guard in AddBankAccount, which stays harmless. I still need to search the whole project, including reflection or string references, so nothing is missed. Tests should check that repeated getInstance calls return the same object and that AlertsSubscriptionTest's reset through getInstance still works.